The metadata classes are cluttered with redundant casts. In ChildKey, `this.parent` is wrapped in a `(DbObject)` cast before `.pkg` is read, and MetaDatabase does the same with `(MetadataElement)` to reach `.name`. These casts hide intent and make the code harder to read. I want them gone with behaviour unchanged.

In ChildKey, setChildPackage, getEffectiveChildPackage and resolve all reach the parent's package through `((DbObject)this.parent).pkg`. They use it to compare against the child package name, to return the effective package name, or to look up the package via `getMetadata().getPackage`. Nearby, `this.parent.getName()` is already called without a cast in the missing-mapping error path. I'm dropping the casts on the assumption that the declared type of `parent` already exposes `pkg`, presumably as DbObject or something that carries it. If it didn't, removing the cast wouldn't compile, so I need to check that declaration rather than take it for granted.

The logic stays exactly as it is. A null or same-as-parent package is still stored as null, and resolve still throws ErrorFactory.missingMapping when the named package can't be found. MetaDatabase gets the same cleanup on `mapDef`, `currentUser`, `getMapInfo()` and a new DatabaseUser, where `.name` is reached without the MetadataElement cast. The compiler is the main check here. Existing tests should show that setChildPackage with the parent's own package name still stores null, and that resolve still errors on an unknown package.